In the sign-in success handler, the request queue setup is written as an unbraced `if` directly followed by another unbraced `if`/`else`. It is hard to tell that the whole choice runs only when no queue exists yet. The code should read unambiguously so later edits cannot break the build-once behaviour.

Today `if (requestQueue == null)` has no braces and governs the next statement, which is the inner `if("https://server.example".startsWith("https"))` with its `else`. Java binds the `else` to the nearest `if`, so the queue is already created only when `requestQueue` is null. It uses `CustomHttpStack` when the literal starts with "https", which the comment says it always does, and a null stack otherwise. The behaviour is correct, but the layout makes the `else` look like it might belong to the null check. Adding a statement under the outer `if` would silently detach the inner branch.

I'm wrapping the inner `if`/`else` in braces under the null check and indenting it. I'm not collapsing the always-true literal test or dropping the else branch. That is a separate decision, and this change should stay purely structural with no change in behaviour. A test should confirm that the first sign-in builds the queue and that a later sign-in reuses the same instance.